The product grid screen misbehaves in two ways. On one path it assumes there is no network even when there is. It also decides whether to show the "nodata" state from the latest fetched page, not from what the grid actually holds. A later empty page can therefore hide products that are already loaded. The screen should reflect real connectivity and show "nodata" only when the grid has nothing in it.

In the branch where the adapter is not reset, `haveNet` is set straight to false instead of being checked. Anything later that reads `haveNet` on that path probably takes the offline route even with a live connection. I'll call `haveNetConnection()` there, the same check used elsewhere, so the flag matches the real state of the device.

The second problem is in the load-complete handler. It hides `mGridView` and calls `handleExceptions(..., "nodata")` whenever `mDataSet.size()==0`. `mDataSet` seems to hold only the page that just arrived, while pagination through `nextDataUrl` adds pages to `mProductsGridViewAdapter`. An empty last page would then blank out a grid that already shows items. I'll test `mProductsGridViewAdapter.getCount()==0` instead, keep the `mDataSet!=null` guard, and update the comment to match. I still need to confirm the adapter is never null at that point, because it gets nulled on refresh. A test should load a non-empty page, then an empty page, and check that the grid stays visible.